The library screen composable and its sibling UI lambdas type their callbacks and content lambdas as F1.a_2 and F1.e_2. These names are unclear, and they hide the fact that these are ordinary zero-argument callbacks and two-argument composable content functions. The goal is for these classes to speak the standard Kotlin function types, so that they take no-argument callbacks and present themselves as two-argument functions. The behaviour should stay the same, and the classes should read clearly and work with any code that expects the standard function interfaces.

Right now LibraryScreen implements F1.e_2. It keeps onAddFolder, onOpenRom, onPrimaryAction and onSecondaryAction as F1.a_2, and the constructor accepts them as that type too. Inside the invoke body, the remembered ToggleStateAction is cast to F1.a_2 and used as onToggle. The SuspendActionRunner that drives the focus request is cast to F1.e_2 and handed to K.d_2.e. None of this tells a reader what arity or role these values have, and other code that works in terms of the standard Kotlin function interfaces can't use them directly.

The fix is to move from the unclear aliases to kotlin.jvm.functions.Function0 and Function2. The class itself will implement Function2<Object, Object, Object>, since its invoke takes the composer and the changed flags. The four callback fields and their matching constructor parameters become Function0. The two local casts become Function0 and Function2. I prefer this to wrapping or adapting the values. A wrapper would add an allocation and another layer, while the types themselves just describe what these objects already are. The same substitution has to happen across the sibling classes, or the call sites would no longer line up: GameCardHost, GameSurfaceLambda, GameScreenLambda, ParamContent, LibraryScreenRestart and probably others. ParamContent's shared $content field holds either kind of callback depending on the variant, so it should widen to kotlin.Function and keep its per-variant casts.

The thing to watch is that the objects passed in really implement the new interfaces. ToggleStateAction and SuspendActionRunner are created here and then cast. If either one doesn't implement Function0 or Function2 yet, the cast will fail at runtime rather than at compile time, because it goes through an Object from the composer slot. I still need to check those classes, along with whatever supplies the F1.a_2 values to the constructor. K.d_2.e receives focusEffect, so its parameter type also needs a look to make sure it accepts a Function2.

I'm deliberately leaving F1.c_2 fields such as onFolderClick, onGameClick and onGameLongClick as they are for now. The same goes for K.c0_2 states. Only the zero- and two-argument kinds are in scope here. Field order, constructor parameter order and the composable logic stay exactly as they are.

A test should construct LibraryScreen with plain Function0 lambdas and check that invoking the add-folder, open-ROM, primary and secondary actions reaches those lambdas. It should check that the screen can be treated as a Function2, and that rendering it with the folder dialog toggle and the focus effect path active doesn't throw ClassCastException. A similar check on GameScreenLambda and ParamContent variant 0 would confirm that the neighbouring classes line up.